The `LoginManager` accessor for a third-party user's stored refresh token is misspelled `getRefreToken`. That makes it hard to find by search and inconsistent with the rest of the refresh-token code. It should be spelled out properly, and every login screen that calls it should keep working unchanged.

Today `LoginManager.getRefreToken(uid)` just returns `Keeper.getRefreshToken(uid)`, so the short name is only a typo. In this fragment's third-party login branch I call it twice: once into the local `refreshToken`, which is only used for the debug print, and again when filling the `refreshToken` entry for `OauthLoginAsyncTask`. `LoginFragment` calls it as well, and its debug string echoes the old name. I am renaming the method to `getRefreshToken` rather than keeping the old name as a deprecated alias. The callers are all in-app, so there is no outside API to preserve. A leftover alias would just keep the misspelling alive.

Every call site has to change in the same pass or the build breaks, and the debug `println` strings should use the new name too. While I'm here I'm also fixing `mIsloadingShowing` in `UiUtils`. The double call in this fragment stays as it is, so behaviour does not change. There is nothing new to test; compiling plus a third-party login that still sends the stored token is enough.